In MyPurchaseFragment, both order-date click handlers store the new PVRangeDatePickerDialog in a local variable, pvDatePickerDialog, that is never read. This triggers unused-variable warnings and clutters the handlers. The handlers should be tidied so they open the range pickers exactly as they do today, with no change in behaviour.

Both handlers assign the new PVRangeDatePickerDialog to a local pvDatePickerDialog and never touch it again. The From handler passes edtOrderDateFrom, edtOrderDateTo and "From". The To handler only opens its picker when globalClass.isEmptyEdt(edtOrderDateFrom, false) says From is filled in, and otherwise shows the R.string.Msg_Edt_OrderDateFrom toast. The dialog probably shows itself from its constructor, since nothing else calls a show method on the result. So the variable is dead weight, and that is why the IDE flags it.

I'll keep the bare constructor calls and drop the assignments. I won't move the show call out of the constructor, because that would mean changing the dialog class and every other place that uses it. The arguments, their order and the empty-From guard stay exactly as they are. A check should confirm that tapping From still opens the picker and that tapping To with From empty still shows the toast.